In the font setting screen, the code that reads the saved "font_scale" preference stores it in a local variable called `key`. That name reads like a preference key rather than the scale value, which makes the restore logic confusing. It should carry a descriptive name, and behaviour must not change.

Right now the method reads `sp.getFloat("font_scale", 1.0f)` into a float named `key`. It copies that into `initScale` and `resultScale`, then compares it to 1.0f, 1.1f and 1.2f to choose progress 0, 1 or 2. The name suggests the string key "font_scale", not the scale that came back from it. That misleads anyone reading the comparisons. I'll call it `savedScale`, because it is the scale persisted earlier, and it sits well next to `initScale` and `resultScale`.

This is a pure rename inside one method. The exact float equality stays as it is, and so does the fallthrough that leaves progress at 0 for any other stored value. The comment above already explains that these literals match the ones onTouchResponse writes. The variable is local, so nothing else needs updating. Existing behaviour should still be confirmed: stored values of 1.0, 1.1 and 1.2 restore progress 0, 1 and 2.